On the map screens (car parks, gas stations, bike stations, bus and ship stations), two things go wrong. A record with an empty longitude or latitude breaks marker placement. Also, once one location fix has succeeded, a later locate request that gets no fix never reports failure. Records without coordinates should simply get no marker. Every locate attempt should report failure on its own timeout.

In CarParkQueryActivity, addMarkersToMap goes through cpList and shifts each park's gisWd/gisJd before drawing a marker. An empty string for either value probably ends up in Double.valueOf, and that throws NumberFormatException. Depending on the caller, the markers after that record may never be drawn. I'll skip any entry whose gisJd or gisWd equals "" before building its MarkerOptions. Failing the whole list would be worse, because one bad record shouldn't hide the rest. The same skip goes into the gas station, bike, bus and ship screens.

The 10-second watchdog in initLoacation has a separate problem. locationRunnable fires "定位失败" only while location is null, and location is never reset. So after one successful fix, every later timeout stays silent. I'll clear location at the start of initLoacation in all five activities, so each request starts clean, and update the comments that say otherwise. The test should locate successfully once, press locate again, advance 10 seconds with no fix, and expect the failure toast with the wait dialog gone.